The guide's background row builder keeps its three inputs in fields called a, b and c: the EPG groups, the channel list and the GuideActivity it reports back to. Reading run() means recalling which letter is which. One slip, such as looping over channels where groups are meant, would compile without complaint because both are raw Lists. Other guide task classes have the same problem. I want these fields to carry names that say what they hold, with no change in how the guide builds rows or refreshes its screen, so the code is easier to review and maintain.

Right now GuideRowsBuilder takes a type, the groups list, the channels list and the activity. It stores the last three as a, b and c. run() first walks a, casting each item to EPG and mapping its name to its events. It then walks b, casting each item to ChannelModel, looks up events by epg_id and sorts them by getHi. Finally it posts to c's UI thread to swap in channelRows, clear loadingChannels, cancel the timeout, refresh menu and grid state, and maybe scroll to now or show the current program. The constructor's parameter names already say groups, channels and activity, so only the fields lose that meaning.

I'm renaming the fields to groups, channels and activity and using this. in the constructor, since the parameters share those names. Every use in run() and in the UI lambda takes the new names. I'm leaving behavior and the raw List types alone. Adding generics would be a separate change and would touch the casts.

The fields are public final, so anything outside this class that reads builder.a, builder.b or builder.c would stop compiling. I still need to search the project for such uses. The sibling tasks get the same treatment: EpgFetchTask, GuideUiTask, and GuideTask, where b becomes value and c becomes type. GuideTask's class comment talks about "b" and needs rewording to match. No test needs new behavior. The existing guide loading paths should build rows the same as before: events sorted by getHi, an empty list for channels with no epg_id or no match, and scrollToNow only on the first load with no pending horizontal scroll.